The route-guide sub-status listener's handlers do not appear to run when guidance sends its events. Its methods use names that do not match the callbacks the sub-status forwarder actually invokes. As a result, yaw and pre-yaw flags, car-logo state, the yawing dispatch and the navi-sight handling probably never update on reroute or guidance changes. I want each handler to be hooked to the event it was written for, with its behaviour unchanged. Then yaw state and the panel follow guidance the way the other sub-status listeners (HUD, common) are meant to.

Today RGRouteGuideSubStatusListener overrides a set of methods whose names follow an older scheme: resetSubStatus, onSubStatusBegin, onSubStatusEnd, onRouteTipsHide, onRouteTipsShow, onYawingEnd, onYawingFake and onMapStatusChange. The bodies are sensible. The reset clears the three yawing flags and both highway states. The begin handler dispatches yawing as fake. The end handler frees the car logo, clears yawing and then refreshes. The two route-tips handlers set pre-yawing true. The yawing-end handler clears pre-yawing before a real dispatch. The fake handler dispatches as non-fake, with a refresh. The map-status handler works out fuzziness from arg2 == 5 and arg1 != 11, and on-route-for-yawing from arg1 == 6, with a null message counting as neither.

The trouble is the wiring, not the logic. RGLogicMessageForwarder routes messages through names such as onNaviSightChanged. The base RGRouteSubStatusListener is getting the guidance status callbacks onRouteGuideNormal, onRouteGuideInterrupt, onRouteGuideAbnormal, onRouteGuideEnd and afterSubStatusChange, and the forwarder will delegate those too. Callbacks under the older names are probably not invoked on the path guidance really uses, so this listener's work is effectively dead.

I am renaming each override to the callback it matches, not adding bridging methods in the base class that map old names to new ones. Bridges would keep two vocabularies alive and hide which event drives what. The mapping follows from what each body does:
- resetSubStatus becomes onRouteGuideNormal, since a return to normal guidance is where the full flag cleanup belongs.
- onSubStatusBegin becomes onYawLoading.
- onSubStatusEnd becomes onReRouteComplete.
- onRouteTipsHide and onRouteTipsShow become onRoutePlanBegin and onReRouteCarFree, both still setting pre-yawing true.
- onYawingEnd becomes onRoutePlanYawing.
- onYawingFake becomes onRoutePlanFakeYawing.
- onMapStatusChange becomes onNaviSightChanged.

Each body and its super call stay exactly as they are, apart from the super call taking the new name.

The same rename has to happen in the sibling listeners so that nothing still relies on the older names:
- The HUD SubStatusListener moves to onRouteGuideEnd, onRoutePlanBegin, onReRouteComplete and onRouteGuideAbnormal.
- The common-service listener moves to afterSubStatusChange, onRouteGuideEnd, onRouteGuideInterrupt and onRouteGuideNormal.

The forwarder needs the new guidance-status delegations. Any remaining callers or overrides of the old names elsewhere still need a search. Ordering matters in a few places. onReRouteComplete must clear the yaw flag and leave HIDE_GUIDE before its single refresh. onRoutePlanYawing must clear pre-yawing before dispatching.

A test should drive messages through the forwarder, not call the listener directly, because the dispatch is what was broken. For each callback it should check the model effect:
- onRouteGuideNormal leaves all yawing flags and highway states cleared.
- onYawLoading dispatches yawing with true.
- onReRouteComplete calls updateCarLogoFree(true, false) and setIsYawing(false, false).
- Both onRoutePlanBegin and onReRouteCarFree set pre-yawing true.
- onRoutePlanYawing ends with pre-yawing false and a non-fake dispatch.
- onRoutePlanFakeYawing dispatches with false.

onNaviSightChanged needs the edge cases covered: a null message, arg2 == 5 with arg1 == 11 (not fuzzy), arg2 == 5 with another arg1 (fuzzy), and arg1 == 6 for on-route-for-yawing.